The post-talk tests cover writing and posting a talk but never check the "remind a friend" path. Nothing shows that a friend picked on the remind screen while composing ends up seeing that talk among the talks that remind them. That path crosses the friend request screen, the friend list the app keeps locally, the remind picker's count on its done button, and the server's list of reminding talks, so it could break without any test failing. A test is wanted that sets up a friend the way a user would, reminds them of a new talk, and shows the friend can find it.

The existing tests in PostTalkTest log in as ME, open a composer from the main screen's floating button, post, and check the wall. None of them involves a second member, so the remind-a-friend button in EditTalkActivity and RemindFriendActivity go unexercised. I want one end-to-end test through the real screens rather than a server-only check, because the bug risk sits in the wiring between screens: the picker's result going back to the composer, and the composer sending the reminded ids when it posts.

The friend has to exist the way the app makes one. Seeding a friendship straight into the server or the local database would skip the parts I care about. So I build AddFriendSendMsg with the friend's id and name, click sendmsg, wait for it to finish, then accept as the friend by calling friend/agreeApply.action with the friend's token and checking error is 1. The app should then hear about the new friend from the push server and write it to its local list. I poll that with a small helper built on DBFriendListAdapter.checkIshave, keyed as "m" + ME, and I close the adapter in a finally so a failed lookup doesn't leak the database. I add a FRIEND constant next to ME for the second phone number.

After that I go through the composer: type the content, click remindfriend, and get the RemindFriendActivity that was started. Its list is a PullToRefreshListView, so I take getRefreshableView() and wait until the adapter has rows. Robolectric doesn't lay views out by itself, so the list has no child rows until something measures and lays it out. A rowNamed helper measures the list at a phone-sized width and height, lays it out, and picks the child whose friend_nickname matches the name. If none matches it throws an AssertionError naming what was missing, which fails more clearly than a null row would.

Pressing the row's choosefriend_remind check should change the done button to "确定(1)". I assert that exact text, since it is the user-visible sign that the selection counted. Clicking done finishes the picker, but under Robolectric its result doesn't reach the composer by itself. I hand the started intent back through receiveResult with result code 15. That code has to match what EditTalkActivity expects, so I still need to check it in that activity before relying on it. Then done_msg posts the talk, and I wait for the composer to finish.

The final assertion is from the friend's side: findPrivateLetterTalkV001.action with an empty addtime and the friend's token. The first result's tacontent should be the text I typed. I'm assuming the post helper's extra 0 argument means an expected error code of zero for this endpoint, which I still need to confirm. Checking only the first entry is fine because this friend was just created and nothing else has reminded them.

The imports grow to match: Intent, Robolectric, JSONObject, DBFriendListAdapter, AddFriendSendMsg, RemindFriendActivity and PullToRefreshListView. Nothing outside the test class needs to change.